When I pick a car for a traffic-violation query, the engine number and VIN fields only get filled in if the stored number is longer than the length the selected city expects. If the number is already that length or shorter, the field stays empty or shows the previous car's value. Both fields should always show the stored number, trimmed only when it is too long.

In the car-change handling, when a city's `engineNoLength` is not -1, the code compares `line.length()` against `len`. If the number is longer, it cuts it to the last `len` characters and calls `engineNoEdit.setInputText` inside that same branch. So a number of `len` characters or fewer never reaches the field, and whatever was there before stays. The VIN block is written the same way with `vinNoLen` and `vinNoEdit`. The comment even describes this "leaves the field as it was" behaviour, which is the bug, not a feature.

The fix is to move each `setInputText` call out of the `if`, so that the trimming stays conditional but the field is always written. The comment should then say that a short number is copied whole. The -1 path already copies everything, and any guards above the length check stay as they are. Tests should switch from a car with a long number to one with a short number and check that the field shows the new, untrimmed value for both the engine number and the VIN. A test should also confirm that a number of exactly `len` characters is copied unchanged.